The game screen's panel still listens to the engine through the old engine listener contract, while the game session now keeps its listeners as engine-state listeners. The panel therefore cannot be registered with the session, and it stops reacting to played moves, scores and engine on/off changes. I want the panel to hook into the session's engine-state notifications again. After each move it should speak the move, update the hint and heat map, and show the score and result dialogs. In play mode, two passes in a row should end the game and notify whoever listens for game over.

Right now `GamePanel` implements `app.listener.EngineListener` and overrides its callbacks. `onMoveReceived` handles text-to-speech and passes. `onMovePlayed` reacts to stones actually placed. `showScore` shows a score message in play mode. `onPlayStateChanged` swaps the auto-play icon and refreshes the heat map. Several others are empty: `onGameStart`, `onColorChanged`, `onNodeSelected`, `onNodeAdded`, `onMessage` and a `getNodeAt` that returns null. `showResult`, `onGameEnd` and `updateAutoPlayIcon` are also overrides of that old contract.

`GameSession` holds `mEngineStateListeners` typed as `EngineStateListener`, so the panel has to be that type to be registered. The fix is to switch the panel's supertype to `listener.EngineStateListener` and rename each override to match. `onMoveReceived` becomes `onStateChanged`, `onMovePlayed` becomes `onStateUpdated` and `showScore` becomes `onGameResult`. `onPlayStateChanged` becomes `onEngineStateChanged`. The empty ones become `onNoticeToggled`, `onTurnChanged`, `showGame`, `showNode`, `showCommentary` and `nodeAt`. The bodies stay as they are, apart from two calls in the move handler. `showResult`, `onGameEnd` and `updateAutoPlayIcon` have no counterpart in the new interface. I keep them as ordinary functions rather than deleting them, because callers may still use them. That needs a look across the project.

I could wrap the panel in a small adapter that forwards the new callbacks to the old names. That leaves two vocabularies for the same events and an extra object to register and unregister. Implementing the interface directly is simpler. Inside the move handler, a couple of calls also need their current names. The speech call becomes `SoundPlayer.speakMove`. The end-of-game check uses the game record's double-pass test instead of `game.isOver()`. The new `GameOverListener` is documented as firing when both sides pass in a row, so the double-pass condition is the right trigger for `gameOverListener?.onGameOver()`.

Edge cases. A null `KoState` must still return early in both move callbacks. A pass arrives as a stone whose coords are unset. In `onStateChanged` that path must take one of two branches. If the double-pass test holds, the game-over listener fires. If not, the pass tip shows when `shouldShowPassTip` holds, and that helper only reports whether it is the player's turn. In `onStateUpdated` an unset coordinate returns immediately, so the capture and effect logic never sees a pass. The speech call happens before the pass check, so passes are still announced when TTS is enabled. `gameOverListener` is nullable, so nothing happens when nobody has registered.

Other pieces have to move with this. `GameSession` needs `gameOverListener` and the heat-map hidden flags the panel reads. The extension helpers the panel relies on, such as `state`, `isPlayMode`, `isAnalyzeMode`, `shouldShowPassTip`, `stone` and `coords`, need to live in an `app.ui2` file the panel can see. That means moving them out of the dialog-listener file so they are not declared twice. A Java dialog in `app.ui2` imports `GamePanel.OpenFeedbackAction` and `RateAppAction`, so those nested types must stay reachable. Wherever the panel was registered under the old interface probably needs to register it in `mEngineStateListeners` instead; I still have to check that.

A test should pin down a few behaviours. In play mode, a pass after a previous pass invokes `onGameOver` exactly once. A single engine pass with the player to move shows the tip instead. A placed stone reaches `onStateUpdated`, and a pass does not get past its early return. `onEngineStateChanged(0)` sets the robot-arrow icon and refreshes the heat map. With TTS enabled, every move, passes included, is spoken through the new speech call.